Several screens in the parking app cannot load their data because the app has no way to ask the server for it. When the user has no city chosen, the city selection screen shows only its title and no cities. The roadside-arrears list cannot open the detail of one unpaid order. The wallet history and the payment history also have no data to show. Each screen should fetch its data from the server like the existing arrears list does, so that users can pick a city, see what they owe and why, and review their wallet movements and payments.

The Retrofit ApiService interface already sends every call as a GET to the "data" endpoint. The query comes as an encoded TreeMap from @QueryMap, and the server chooses the operation by the "method" parameter. getArrearsStatus is one example: it returns ResBackRecord. The new screens need four more calls, and none is declared. CityListApi.fetchCities already calls apiService.getCityList(maps), and SelectCityActivity depends on it. The arrears detail fragment needs a call that returns ResBackDetail. The wallet and payment history lists need calls that return ResRechargeRecord and ResContributeRecord.

I will add getArrearsDetail, getWalletWaterList, getPayRecord and getCityList, each shaped the same way: GET "data" with the encoded QueryMap, returning an Observable of its own response type. I keep that shape on purpose. The callers put "method" into the map and the parameter builders add the signing, so a separate @GET path or typed @Query arguments would skip that path and break with the rest of the interface. The interface also needs imports for the response types. ResBackDetail is in the http.mode package. ResContributeRecord, ResRechargeRecord and SelectCityEntity are in parking.entity. ResContributeRecord is not among the files I have open, so I still need to check that it exists and what shape it has.

Edge cases mostly belong to the callers. SelectCityEntity.data can be null, and the activity already guards against that. Amounts and durations arrive as strings, so any formatting happens in the UI. A test should pin down three things. First, getCityList goes to "data" with method=getCityList and the public parameters that CityListApi builds. Second, each response parses into its type: the list data, the rechargetotal and consumetotal fields of ResRechargeRecord, and the ResBackDetail fields such as arrearmoney. Third, the new methods do not change the behaviour of the existing calls.